In the LRU cache evictor, the parameter that carries the span that was just added to the cache is named `justOneSpan`, in both `evictUntilWithinLimits` and `nextSpanToEvict`. The name reads like "only one span" and says nothing about its actual role. The doc comment on `nextSpanToEvict` talks about "the just-added span", so the code and its description disagree. Anyone reading or reviewing the eviction logic has to work out what the argument means. The parameter should have a name that matches its purpose and the comments, and eviction behaviour must not change at all.

Today `evictUntilWithinLimits` loops while `currentTotalBytes + requiredSpace` exceeds `maxCacheBytes` or `spansByKey.size()` exceeds `maxStreamCount`. On each pass it asks `nextSpanToEvict` for a candidate and stops when it gets null. `nextSpanToEvict` uses its span argument in three places. First, if the current eviction key matches that span's stream key, it sets `forceRefreshKey` and tries `chooseEvictionKey` for a different stream. Then it picks from the stream's TreeSet with `first()` when the key still matches the added span's stream, and with `last()` otherwise. The last check repeats the same first-versus-last decision after a new key has been chosen. In every case the argument means "the span that was just added", which is exactly how the doc comment describes it. The name `justOneSpan` hides that.

I'll rename the parameter to `justAddedSpan` in both methods and in every place it is used inside them. That lines the code up with the comment's wording. I considered leaving the name alone and adding a comment, but that would keep a misleading identifier in the conditions that matter most for reading the logic. A wider rename of related fields or methods would go beyond what is needed. Because this is a parameter name, callers are not affected, since Java passes arguments by position. I still need to check that no local variable or field named `justAddedSpan` already exists in scope and would be shadowed. The rest of this file deserves a look for the same old name in callers or comments.

Nothing about behaviour should change. The null checks, the key comparisons and the choice between `first()` and `last()` stay exactly as they are. Existing eviction tests should pass unchanged. The case worth keeping covered is the one where the only evictable stream is the just-added span's stream: the evictor must take spans from the start of that stream, and the loop must end when `nextSpanToEvict` returns null.